The status downloads screen doesn't build. It imports its base fragment and its API 33+ storage-permission check from packages the project doesn't have, and it logs the "StatusDownload_Opened" event through an Analytics call that the project's Analytics object doesn't offer. Other status screens, such as the images and videos fragments, are being moved to the shared base fragment and the shared media-permission helper. This screen should use the same base fragment and permission check so it compiles again. It should also behave like its siblings: hide the "Allow Permissions" button and refresh statuses once media access is granted.

StatusDownloadFragment extends a BaseFragment that it imports from a bare `base` package. On API 33+ it gates its behaviour on `it.hasStatusWriteStoragePermission()`, an extension imported from a `storage` package, in three places. The first is in a callback that hides `allowPermissionDownloads`. The second is in the branch that calls `refreshStatuses()`. The third is in `onViewCreated`, which also hides the button. `onViewCreated` also calls `Analytics.prepareLog`. The Analytics object in `app.logging` only exposes `tag`, `log` and aliases such as `debug`, `d`, `info`, `logEvent`, `logMessage` and `setEvent`. There is no `prepareLog`, so the file can't resolve it. The sibling status fragments are already being pointed at `recover.deleted.messages.messagesrestore.view.base.BaseFragment` and `app.media.hasMediaImagesAndVideoPermission`, so this screen is the one still left on the old references.

I'll switch the import to the shared BaseFragment. I'll replace the three permission checks with `hasMediaImagesAndVideoPermission(it)`, passing the activity as an argument rather than calling it as an extension. I'll log the open event with `Analytics.logEvent`, and keep the existing `Analytics.debug` line beside it. Both alias to `log`, so the event text goes through Timber the same way as before. I could instead add a `prepareLog` alias or a `hasStatusWriteStoragePermission` shim. That would only keep a second name around for the same thing, while the rest of the status screens converge on one helper.

The moved BaseFragment may name its abstract binding method differently. StatusSaverFragment's override is becoming `inflateBinding`, so I still need to check this fragment's override against it. The comment above the first check still talks about "the extension check". That is now slightly off, though harmless. The checks stay inside the existing `Build.VERSION.SDK_INT >= 33` branches in the two places where that guard appears. A test should pin two things on API 33+: with media images/video permission granted, `allowPermissionDownloads` becomes GONE and `refreshStatuses()` runs; without it, the button stays visible and no refresh happens.